The trading screens (market-price buyback, reference-price buyback, market-price delisting and the general buyback screen) each read user, product and holding data under their own names for the same fields. One calls the holding's contract "contract id", another "goods code". One calls the product's price-difference bounds "min/max price diff", another "price diff lower/upper". The shared model classes are being unified, so these screens need to read the single agreed set of fields. Their visible behaviour must not change: environment label, default price difference, limits, permissions and quote and contract lookups all stay as they are.

Right now the market-price buyback activity reads the environment label through `UserInfo.getEnvironment()`. It reads product limits through `getDefaultPriceDiff`, `getMinPriceDiff` and `getMaxPriceDiff`, and its buyback permissions through `getMarketDeliveryBuyBackRight` and `getMarketReceiptBuyBackRight`. It keys every contract, quote and product lookup on `HoldingInfo.getContractId()`. The sibling screens reach the same fields under yet other names: `getGoodsCode`, `getProductCode`, `getProductNo`, `getHoldingNo`, `getPriceDiffLower` and `getGoodsName`. The same concept has several spellings, and that is what blocks unifying the model classes.

The model is settling on one vocabulary. The holding's contract key is `getCode()` and its product key is `getProductId()`. The product's difference fields are `getDefaultDiff`, `getMinDiff` and `getMaxDiff`. The permissions are `getDeliverBuyBackRight` and `getReceiveBuyBackRight`. The environment label is `getEnvironmentName()`. In this file I move every call site onto those names. The other screens get the same treatment, including `getHoldingCache().getHolding` in place of `getHoldingInfo`. I considered keeping the old accessors as aliases for a transition period. That would leave two names per field, which is the problem I'm trying to remove, so I rename the call sites directly.

Most of the risk is in the mapping, not the mechanics. `buyBackRest` must still come from the minimum difference and `reverseRest` from the maximum. I check this in both validation paths, because the order-type and holding-based checks each repeat the block. Direction "1" must still be checked against the delivery buyback right, and direction "2" against the receive right. Both places carry the same two checks, and each must keep the "0" comparison and its original toast. For `getEnvironmentName()` I should confirm that it returns the display name the label showed before, and not a raw environment code.

Every holding-keyed lookup in this file moves to `getCode()`. That covers the contract cache in the holding display and in validation, the quote cache in the trend colouring and the quote-existence check, and the `contractId` built for the order request when `type == 1`. In the request path the product is still fetched with `productCache.getProduct(contractId)`, so whatever key fed that lookup before keeps feeding it now. I'm not changing which cache is keyed by what, only the accessor spelling. In the reference-price screen, `getProductNo` becomes `getProductId` for both the product lookup and the stop-order request. There, `getStopProfitRate` becomes `getStopProfitTicks`. That rename needs a look to make sure the value is still a constant of the same unit, since the name suggests ticks and not a rate.

The other files use the same names, and the remaining callers across the project still need a sweep. Any leftover reference to an old accessor will stop compiling once the model classes change, so the compiler is a useful net. It won't catch a swap between two same-typed getters, such as min and max, or deliver and receive.

For tests, I want the screen to load a holding and show the same goods name, holding id, direction and default difference as before. When the custom flags are unset, the difference field should be filled from `getDefaultDiff`. The lower and upper difference limits should reject values just outside `getMinDiff` and `getMaxDiff` in the right direction. A product with the delivery right "0" should block direction 1 but not direction 2, and the reverse should hold for the receive right. The environment label should show the human-readable name. Finally, an order placed from a selected holding should carry the holding's code as the contract id.